When an account is gagged (muted), the Messages tab doesn't know about it until the user has opened the "Mine" tab. Until then, chats open as normal and the gag banner doesn't appear. Personal info such as the gag state and price should be known from app start. The gag notice should also refresh whenever the user returns to the Messages tab.

Right now HomeActivity's startup block only builds an AppStartupManager, loads the self config and checks for updates. The personal info that carries the gag duration and the user's own price is probably fetched only by the "Mine" page's presenter. So a freshly started, gagged user can reach the conversation list with no gag value stored yet. The simplest fix is to have a MineRefreshPresenter run loadMineInfo right after the startup calls, so the data is saved without the Mine fragment ever being shown. That is simpler than adding a separate fetch path. I still need to check that loadMineInfo works without an attached view. The load is asynchronous, so the conversation list may already be visible when the gag arrives. That is why ConversationFragemnt should call updateBanInfo from onHiddenChanged whenever it becomes visible again. getCurrentTab looks unused, so I'm dropping it.

A test should gag the account and log in from the start. It should wait for UserSessionStore's gag value to become positive, then switch tabs and come back to Messages. The ban banner should be visible, and tapping a row should start no activity but bring up a dialog whose positive button leads to a dialog showing the remaining time. The video-call tests need their expected price updated, since the user's own price now loads at startup.